The bonus pick screen class is hard to read because its names are cryptic or misleading. The field holding the game's bank is called `scoreDisplay`, although it is used to add credit rather than to show a score. Locals have names like `rcc`, `rc`, `av`, `wv` and `sz` that say nothing about what they hold. I want the class's fields and local variables to have descriptive names that match their roles, so future maintainers can follow the pick logic and credit payout easily. Behavior, layout and displayed text must stay exactly as they are.

The constructor of BonusPickScreen assigns `LevelScreen.getGameData()` to a field typed `Bank`. The field is named `scoreDisplay`, and the only use visible here is `scoreDisplay.addCredit(wv)` when the pick is finalized. So the name points at a display when the object is really the player's bank. Anyone reading the payout code would reasonably wonder where the score is shown, which is the main source of confusion I want to remove.

The locals are the second problem. While building the layout, one `Rect` variable called `rcc` is reused for every button, the label and the sixteen tile slots, each time passed straight to `setBounds`. In the event handler a separate `rc` does the same job for the hand cursor. The value from `averageValue()` is `av` in two places and `wv` in the payout method, although all three hold the same quantity, an amount in cents. In the press handler `sz` is the count of entries still in `selected`, and it decides whether the next pick is 1, 2 or 3.

I am renaming these, nothing more. The field becomes `bank`, which matches its type and the `addCredit` call. Every rectangle passed to `setBounds` becomes `bounds`. Each of the three averages becomes `average`. `sz` becomes `remaining`, which fits the nearby comment about how many entries go and stay. I considered pulling the repeated "$dollars.cents" formatting into a helper, since the same expression appears three times. That would change structure, not just names, and I want this to be a pure rename that is easy to review. Extracting the helper can come later.

Scope checks matter more than logic here. `bank` is a private field, so no other class can reference `scoreDisplay`. I still need to search the whole file for any remaining use of the old name. Each `average` is declared in its own method or block, so there is no clash. In the event handler, `bounds` sits inside the branch that already holds `mainRect` and `hand`, and I need to confirm it doesn't shadow anything in that scope. The constructor's `bounds` is declared once and reassigned down the layout code exactly as `rcc` was. Inside the two loops it is assigned, not redeclared, so it still compiles. `remaining` must not collide with another local in the press handler, which I will confirm when compiling.

The arithmetic and conditions stay the same. `remaining > 2` and `remaining % 2 == 0` are the same tests as before. The label text and the pending message keep the same division by 100 and `padNumber(..., 2)` call. The literal `Rect` coordinates are untouched, as are the tags and visibility flags. The stray space in `addCredit( average)` carries over harmlessly.

Since nothing observable changes, a new test isn't needed for the rename itself. Any existing check should still pass, though. It would be worth having one that pins down that an average of 1205 cents shows on the label as "$12.05" and that finishing the pick credits the bank by that amount. It should also fix the pick sequence: from five remaining, the next pick is 3, then 2 remain, and the next press leaves 1. A successful compile plus that behavior staying the same is enough to confirm the rename is clean.